The QR code scanner screen has two problems. Each time its camera preview is created, it starts a background thread for image analysis and never stops it, so these threads pile up over the app's lifetime. Also, if binding the camera fails, the error is silently ignored and the user is left on a blank preview with no way out. The scanner should release its background work when it leaves the screen. It should also close without a result when the camera cannot be bound.

Right now `QRCodeScannerPreviewView` creates its single-thread executor inside the `AndroidView` factory, and that executor is handed to the image analyzer. Nothing ever shuts it down, so every time the preview view is created it leaks a thread. I want the executor's lifetime tied to the composable instead. I'll hold it with `remember` and shut it down in a `DisposableEffect` keyed on it, so `onDispose` runs when the view leaves composition. Calling `shutdown()` rather than `shutdownNow()` lets an in-flight analysis frame finish instead of interrupting it. I'd rather do this than try to shut the executor down from inside the camera listener, because that listener has no reliable teardown hook. The factory keeps capturing the remembered executor, so the analyzer wiring stays the same.

The catch block around `bindToLifecycle` currently swallows every exception. That includes the `ComponentActivity` cast failure the comment mentions. I'll make it call `finish()` on the context when that context is an `Activity`, using a safe cast so a non-activity context still does nothing. That probably needs an `Activity` import, which I should check. A test should pin down two things: the executor is shut down once the composable is disposed, and a binding exception finishes the hosting activity without delivering a scan result.